Two problems in the schedule-item record class. After a row is inserted, the object still carries stale key values, so later updates or deletes on it miss the new row. The query helpers also leak Statements unless callers close them separately from the ResultSet. Both should work cleanly.

The insert path binds its parameters, executes, and clears bDirty. It never copies the current strDBID and nScheduleID into strKeyDBID and nKeyScheduleID. Those key fields are probably what later updates and deletes use to locate the row. So a freshly inserted object still identifies itself by whatever keys it had before, and the next write could match nothing. I'll set both key fields right after the execute succeeds, next to where bDirty is reset, so they only change once the row really exists.

getAllRowsR and the filtered query helper each create a Statement and return only its ResultSet. The doc comment asks callers to close the Statement as well, which is easy to forget. Rather than changing the return type or making every caller track the Statement, I'll call closeOnCompletion before executing, so closing the ResultSet also closes its Statement. The comment needs updating to match. Tests should check that after an insert followed by an update, the row is found, and that closing the returned ResultSet leaves its Statement closed.